Three small gaps in the shared utilities. First, shrinking a picture to a file only says yes or no, so when a photo can't be read or the target can't be written, callers can't tell which went wrong or report it. The one-argument in-place rewrite should keep its simple yes/no answer. Second, there is no way to ask our API server for a short form of a link before sharing it. Third, contact avatars load only when a list row first shows them, so lists open with blank faces. Warming the image cache beforehand would fix that.

Today `compressImage(path, dest, maxSide)` decodes the picture with `decodeScaledBitmap`, saves it as JPEG at quality 85 through `saveBitmap` and recycles the bitmap. It returns false in two different cases: when decoding gives null, and when the save fails. `saveScaledImage` and `scaleImage` just forward to it, and the in-place `compressImage(path, maxSide)` passes `new File(path)`. Since both failures produce the same false, nobody upstream can explain what happened.

My plan is to have the three dest-taking methods declare `IOException`. A decode failure throws "cannot decode" plus the path. A failed save throws "cannot write" plus the dest, and that happens after the bitmap is recycled, so no bitmap leaks on either path. I keep the boolean return type so existing call sites that read the result still compile. They simply always see true now. I considered adding a new method and leaving the old ones alone, but these three names are the ones callers already use, and a checked exception makes each one decide how to handle failure. The in-place overload catches the exception, logs it with `MyLog.error` and returns false, so its contract stays the same. The cost is that every caller of the three throwing methods elsewhere in the project now has to catch or rethrow. I still need to find and update each of those.

For short links I do nothing fancy. I do a GET through `HttpRequestHelper.getWithParamsAndContext` with a single `url` parameter against `NetworkEndpoints.shortUrlUrl`, using the application context from `AppGlobals`. That endpoint field needs to exist in the endpoints class, so I have to check it or add it. I only trust the reply when "S" equals "OK" (case-insensitive), and then I read "R". An empty response, a different status or an empty "R" all give null. `IOException` and `JSONException` are logged and also give null. The call blocks, so it must not run on the main thread. I state that in its comment rather than wrapping it in a task, because callers probably want the result inline.

Avatar prefetching is different: it is fire-and-forget. A synchronized `HashSet` remembers which accounts have already been requested in this process. `Set.add` returning false is the guard, so two racing callers can't both start a fetch. I return early for an empty id or when `isAvatarLoadingDisabled()` is true. The work runs through `AsyncTaskUtils.execute`. In the background it builds a `BuddyEntry` holding only the account id, takes `.first` from `BuddyDetailFetcher.fetchBuddyDetail(entry, 0L, true)`, and for each of the detail's photos calls `WebImageCache.getBitmap` on the thumbnail URL from `PhotoNameUtil.getThumbnailUrl`. That puts the thumbnail in the cache the list reads from. A null detail just ends the task.

I spell out the fully qualified names inline (org.json, org.apache.http, the network and data classes) so I don't have to touch the import block of this very long file. It is noisier, but it keeps the edit local. I still need to confirm that `ArrayList`, `IOException`, `Uri` and `TextUtils` are already imported here. They probably are.

Tests should pin down the following:
- The three-argument compress throws `IOException` for an undecodable path and for a dest it cannot write, and returns true and writes a JPEG no longer than maxSide on the long edge otherwise.
- The in-place overload returns false instead of throwing.
- `getShortUrl` returns null for an empty reply, a non-OK status and an empty "R", and returns the link for an OK status, whatever its case.
- `prefetchAvatar` starts one fetch per account no matter how often it is called, and none for an empty id or when avatar loading is disabled.